The provider fields and parameters in these Dagger-style factory classes have generic or misleading names. ProvideClientConfigStoreFactory calls its StreamCrypto provider "storeProvider", though it supplies a StreamCrypto and not a store. Each provider should be named after the type it supplies, so the wiring reads correctly and matches the other factories. Behaviour must not change.

In ProvideClientConfigStoreFactory, the field, the constructor parameter and the parameter of the static create method that hold a Provider<StreamCrypto> are all called storeProvider. get() passes module and storeProvider.get() to provideClientConfigStore. The name reads as if the provider returns the Serializer<ClientConfigDataStoreModel>, which is what the factory itself produces. That confuses anyone tracing the dependency graph. I rename it to streamCryptoProvider in every spot, matching the camel-cased type. That is the convention the sibling factories move to as well: ProvideVibeVoiceStoreFactory, ProvideMatchedByUsStoreFactory, mobiWebUrlsSettingProvider, clientConfigRepositoryProvider and so on.

This is a pure rename. The constructor and create signatures keep the same types and order, so callers that pass positional arguments need no edit. The comment about fetching the StreamCrypto on every get call stays accurate. No test is strictly needed. It is worth a quick build to confirm nothing refers to the old field name, and perhaps a check that get() still calls the provider again on each call.